After a user accepts a database update and it installs, the app still offers the same database update every time it starts. The same happens when the settings page checks for updates. This is because the app only ever compares against the database version it shipped with. It should remember which database is installed, stop prompting once that version is current, and keep offering the update if the download fails.

At start-up the application compares the server manifest's db_version against getResources().getInteger(R.integer.db_version). That value is the version bundled with the APK, and it never changes after a downloaded database is unpacked. Once the server is ahead of the bundled version, mNeedUpdateDB is therefore set on every launch. A comment even says the flags are never set back to false. The fix is to persist the installed version. In UpdateUtils.doUpdateDb, after a successful decompress, I write the manifest's db_version into the shared preferences named by PreferencesUtils.PREFERENCE_NAME and clear app.mNeedUpdateDB. The startup check then reads that int, falling back to the bundled resource value when nothing has been stored yet.

A failed download must change nothing. Today BinaryUpdatable calls onError and then carries on, and a non-200 response isn't treated as an error at all. So the failure paths need to return early, and onError in UpdateUtils should dismiss the progress dialog. A test should check that a failed download leaves the old rows and mNeedUpdateDB true. It should also check that a successful update brings the server's rows, happens once, and is not offered again.